The shop product views, the icon and the row, build every skin image, label and container by passing an inherited field named just `B` as the owner argument. Nobody reading these views can tell what that argument is without opening the base group class, and the same opaque name is repeated through every widget construction in the shop code. The field should carry a name that says it is the owning context handed to child widgets. Behaviour, layout and drawing order must stay exactly as they are today; this is purely about readability for people maintaining the shop UI.

Today ProductIconView builds all of its pieces through constructors that take `this.B` as the second argument, or as the first for UiContainer. That includes the set-item backdrop, the item and character icons, the soul-stone window, the class mark, the grade label, the grade frame and the `mainContainer` holders. `B` is probably a field inherited from ItemOptionGroup, since neither view declares it in the lines I'm touching. Its role only shows from usage: each SkinImage and LabelActor receives it right after its own name, and each UiContainer receives it ahead of its name, so it is the owner the widget is registered against. The single letter tells a reader nothing, and it is unclear why it was named that way.

The fix is to rename the field to `owner` and update each reader. I could add a descriptive getter and leave `B` in place, or introduce a local alias inside each method. Both would leave the bad name living on in the base class and give two ways to reach the same value, so the next subclass author would still meet `B`. A straight rename is mechanical and keeps one name everywhere. Since the field is read directly, the compiler flags every reference I miss.

In ProductIconView, every `this.B` becomes `this.owner` with nothing else altered. The weapon set-item check and the numeric key path for soul stones are left alone, including the `Integer.valueOf(itemIconId)` call that throws NumberFormatException on a non-numeric id. So are the scale computation feeding `mainContainer.setSize(scaleX, scaleY)`, the `itemType==0` branch placing the class mark and the grade label relative to the icon's top-right corner, and the grade frame names built from `"window_Grade"+grade+"_no9"` and `"icon_Grade"+grade`. The character icon path keeps `setScaleInto(111, 86)`, the 125 by 100 grade window, and the class mark at 10, iconHeight-20. The order in which actors are added, which decides draw order, does not change.

The rename reaches beyond this file. ItemOptionGroup has to declare the field under its new name, and ProductRowView passes `this.B` for its three background images and its labels, so those switch too. Other ItemOptionGroup subclasses probably read the field as well and still need a look. Any stragglers will fail to compile rather than misbehave, which makes the sweep easy to verify. While touching a neighbouring screen class, I'm also dropping an unused TroopUtil import and adding the imports it needs, which is unrelated to the rename.

There are no real runtime edge cases because no value, argument order or overload changes. The one risk is a subclass or local variable that already declares something named `owner`, which would then shadow the inherited field. That is worth a search before settling on the name. Reflection or string lookups of the field name would also break, though I doubt any exist for a UI group.

For testing, the project must compile cleanly with no remaining reference to the old name in ItemOptionGroup subclasses. Beyond that, a check that the children ProductIconView creates for a set-item weapon, a soul stone and a character are registered against the same owner object as the group would pin down that the wiring is unchanged. A visual check of a shop row should show identical icon placement, frames and labels.